The main screen wires its bottom navigation bar to the navigation host by hand. It does this through project-local helpers: a custom controller lookup, a tab-selection listener, and a weakly held destination listener. This repeats what the AndroidX Navigation library already provides. We want the bar and controller kept in sync the standard way. Picking a tab should still navigate to its destination, and reaching a destination should still check its tab, with less custom code to maintain.

Right now MainActivity looks up the controller with unnamed.Navigation.INSTANCE.findViewNavController(hostView). It throws an IllegalStateException if that returns null. It then sets a BottomNavListener as the bar's item-selected listener. For the reverse direction, it wraps navView in a WeakReference and registers a WeakNavListener on the controller, so the registration alone doesn't keep the view alive. Those helpers reimplement two library calls. Navigation.findNavController(View) does the lookup, and NavigationUI.setupWithNavController(BottomNavigationView, NavController) handles both directions. The library also holds the view weakly and removes its listener once the view is gone, so I keep that point in the comment. Switching to the library beats patching the custom classes, because it also picks up the library's handling of the nested graph and back stack.

One edge case: the library's findNavController throws rather than returning null. The existing null check then probably never fires, but it's harmless, and I'll leave it in place. The hostView lookup and its IllegalArgumentException stay as they are. Once nothing else uses BottomNavListener, WeakNavListener and the custom Navigation, they can go, but I still need to check for other callers. The navigation-ui dependency must be on the build path. A test should pin down that selecting each tab lands on its destination, and that navigating to a destination by other means checks the matching tab.